The calculation history filter screen has several rough edges. A database cursor is read and then left open. After the fragment's view is torn down, a delayed message can still try to update the delete button's counter text on a view that no longer exists. When edit mode is entered, the select-all button can keep stale text from an earlier session instead of starting from its initial label. These should be cleaned up so the screen stays stable and behaves predictably.

When the history rows are loaded, the code walks a cursor into dataList, but it never closes the cursor, so every load leaks it. I'll close it right after the loop. The static myHandler updates del_btn with "删除(n)" whenever a message arrives with what == 1. Because the handler and del_btn are both static, a message that lands after the view is destroyed touches a stale button and can crash. I'll add an onDestroyView override that clears del_btn, but only when the current view still owns that button (checked via R.id.del_btn_collectlist). That way a newer fragment instance that has already reassigned the static isn't wiped out. The handler will also skip the update when del_btn is null. A cleaner fix would move away from static state, but that is a bigger refactor than this needs.

In the edit toggle, entering edit mode resets allbool to true but leaves all_btn's label as it was. I'll set it to "全选" so the label and the state agree. Tests should cover a count message sent after destroy not crashing, and re-entering edit mode showing "全选".